The end of the profile screen shows the blocked users, a bare "unsafe actions" text, sign out, and a plain menu item that requests the account's deletion. The deletion request looks like any other row and sits under a loose heading that belongs to nothing. Account deletion should instead appear in a proper danger zone: a titled section holding a distinct deletion-request row, placed after sign out, with the stray heading gone. Its label should read as submitting a deletion request. The existing confirmation dialog, where the owner accepts the consequences before the request goes, must keep working.

Today renderProfileActions builds a column. It has a clickable menu_item for blocked users, then a leaf text from unsafeActionsText, then the sign-out row, whose label switches to signingOutText while profile.isLoggingOut. Last comes a plain menu_item for the deletion request, enabled when enabled && !profile.isDeleting and labelled with deletionRequestText. If profile.isDeletionConfirmationVisible, a dialog follows. The unsafe-actions text is a heading with nothing tied to it, and the deletion row is not visually separated from sign out.

The codebase already renders composite rows through DispatchingComposable, which takes a handler, a mutable state and a kind byte and is invoked with ContentScope.INSTANCE. I want a kind 8 that draws the danger zone's title and the deletion-request row together. I will invoke it where the menu_item was, with onDeletionRequest as the handler. This keeps the section's look in one place instead of hand-assembling a title leaf and a styled row here. Putting a new leaf where the unsafe-actions text stands would only move the same loose heading. With the section owning its title, unsafeActionsText and its leaf go away entirely.

That composable needs a state of its own. I will remember a mutableStateOf(Boolean.FALSE) in the composer so it survives recomposition, and pass it in. This flag is the row's own and the row clears it as it acts. The profile's real confirmation stays with the view model through isDeletionConfirmationVisible and the existing dialog, so the two must not be confused. I will say so in a comment. The constructor takes no enabled or isDeleting, so I have to check whether kind 8 still blocks the row while another profile action runs or a deletion is under way. That gating existed before and should not quietly disappear.

The row's label probably comes from StaffStrings.deleteLabel. That key should point to string:profile_submit_deletion_request instead of the employee-delete string, and the class doc should mention the danger zone's row. Other users of deleteLabel in the staff actions need a look, since they would see the new text. The method's doc should describe the new order. A test should pin down that the unsafe-actions text is no longer rendered and that the danger zone comes after sign out. Tapping its row should reach onDeletionRequest, and the confirmation dialog should still appear when isDeletionConfirmationVisible is true.